The "today" button in the calendar's right-hand view does not always jump to the current month. After a statistics period such as "last month" has been chosen, it shows whichever date that period left behind. Pressing it should always display the actual current month and year.

In the action handler, the aujourdhui branch reads month and year from `calendar` to set `m_monthSelected` and `m_cboYears`, then calls `displayCalendar()`. The existing comment already admits the catch: `calendar` is shared with the period handler, which moves it when a period is picked to compute the statistics' date range. So "today" really means "the last date the calendar was set to". The simplest fix is to reset the shared calendar to the current date with `calendar.setTime(new Date())` before reading it. I prefer this to giving the period handler its own Calendar instance, which would mean checking every other place that might rely on the shared one. I also rewrite the comment to say why the reset is there.

For the test in CL_ViewRightTest, on the EDT I select index 3 of `m_cboPeriod` (read through `CL_TestInstall.field`), which I take to be the last-month period, then click "aujourdhui". The test then asserts that the shown month and year match `LocalDate.now()`. This pins down the case where a period moved the calendar first, not only the clean start-up case.